The playing screen's activity is full of leftover noise that the IDE keeps flagging. Every view lookup carries an explicit cast, even though the project's SDK level makes these redundant. The import kept only for one such cast is otherwise unused. The inflater service constant is reached through an instance rather than through its class. There are also throwaway temporaries for the download list and the current-time label. I want this file cleaned so it reads plainly and lint stays quiet, with behaviour exactly as before: same views bound, same ad containers, same download arguments in the same order.

Right now the activity binds its views in initView by casting each findViewById result: ImageButton for the arrow and transport buttons, RecyclerView, TextView, ImageView, RelativeLayout for the play button, CardView for the sort button, SeekBar, ProgressBar and LinearLayout. The sort popup does the same with layout.findViewById for the two option rows and the two radio buttons. The ad bar is looked up twice with different casts. For setAppBrainBanner it is cast to ViewGroup, and in the resume path it is cast to RelativeLayout for adMobManager.set_banner_layout. All of this works. It is just redundant, because findViewById has a generic return type on the SDK levels we build against, so the target type is inferred from the field, the local or the parameter.

The fix is mechanical. I drop the casts and let inference do the work. Then the only use of android.view.ViewGroup is gone, so that import goes too. The adbar calls are the ones worth a second look. I'm relying on setAppBrainBanner and set_banner_layout each taking a single parameter type: ViewGroup and RelativeLayout respectively. If either were overloaded, inference could become ambiguous and the call would stop compiling. So I should confirm their signatures before trusting the change. The runtime check stays what it is either way: the inferred cast still fails if the layout element is not the expected type.

Why not keep explicit casts for documentation? The field declarations already state the types, so the casts only repeat them and hide real mismatches behind unchecked-looking noise. The other choice would be view binding. That is a much larger change touching layouts and build config, and it is not what this cleanup is about.

In the popup, activity.LAYOUT_INFLATER_SERVICE accesses a static constant through an instance. I'll write Context.LAYOUT_INFLATER_SERVICE instead. The value is identical, but I need Context imported; it probably already is, and I should check. The cast on getSystemService stays, because that method returns Object.

justDownloadEpisode builds its list through str2 and tempDir. I'll add the two values inline. Order matters here: the full media URL "http://media.example/" + episode.getLink() must stay first and the raw link second, matching how the sibling method in the main activity documents it. In the progress updater, the temp string for milliSecondsToTimer(totalDuration) just feeds time.setText, so I pass it directly. The progress computation itself is left untouched. It divides totalDuration rather than the current position, which looks odd, but changing it is out of scope here.

The same sweep belongs in the adapter's view holder, in the splash activity, which then no longer needs its WrongViewCast suppression, and in the main and base activities. There are small tidy-ups there too: redundant parentheses, a raw ArrayList, a fully qualified BannerListener. That last one needs its import checked.

There is no logic to unit-test. The check is that the build compiles cleanly and lint no longer reports redundant casts or the static-via-instance access. A smoke run should confirm that the player screen inflates, the sort popup opens with the correct radio button checked, both banners attach to the ad bar, and a download still receives the URL first and the link second.